When a user refuses the storage or camera permission, the media entry points go silent. The WebView file chooser's callback is never answered, and the JS bridge calls for taking a photo and choosing images never report back. The page is left waiting, and a WebView file chooser that is never answered may block later uploads. Separately, chooseImage crashes when the JS side leaves out isEnableCrop or maxSelectNum. Every refusal should reach the caller as a failure, or as a null result for the file chooser. A missing crop flag should mean no cropping, and a missing selection count should be reported as an error instead of crashing.

Right now chooseFile, chooseImage and the photo entry point all call XXPermissions with a lambda. A lambda only gives me onGranted, so the denied path falls through to whatever default the library has, and nothing of ours runs. Inside chooseFileGranted the work is wrapped in if (all) with no else. Its doc comment admits that valueCallback is never answered on a partial grant. The chooseImageGranted comment says the same about the JS callback. A full refusal is worse, because it never reaches these methods at all.

The cause is that our code only hears about grants. Adding else branches to the *Granted methods is not enough, because a plain denial never calls onGranted. So I'll replace each lambda with an anonymous OnPermissionCallback that also overrides onDenied. In onDenied the JS paths send jsCallBack a ResultJson with FAIL_CODE and the message "获取权限失败". The file chooser path calls valueCallback.onReceiveValue(null), which is how a WebView chooser is told that nothing was picked.

For the file chooser I also want the partial-grant case to answer explicitly, so chooseFileGranted gets an else that passes null, and its comment should say so. I still need to look at how XXPermissions orders onGranted(…, false) and onDenied on a partial grant, to understand how the two paths interact there. chooseImageGranted keeps its if (all) shape, and its comment should point to chooseImage as the place where refusal is answered. I'm not touching takePhotoGranted's body. The comment above the camera request still holds: storage refusal by the picker library is reported through PermissionDeniedHandler.

The parsing problem in chooseImage is separate but sits in the same method. getBoolean("isEnableCrop") and getInteger("maxSelectNum") both return boxed values that are unboxed into primitives, so a missing key throws a NullPointerException before any permission prompt. For the crop flag, getBooleanValue gives false when the key is absent, and no cropping is a sensible default. For maxSelectNum I don't want to invent a default, since the count is the caller's decision. So I'll keep it as an Integer, and when it's null I'll return a FAIL_CODE result with "缺少maxSelectNum参数" before requesting permissions. After that check it is unboxed when passed into chooseImageGranted, which is fine because null has been ruled out. The data.toString() parsing still assumes data is non-null and valid JSON. That stays as it is.

I also have to add the import for com.hjq.permissions.OnPermissionCallback. The anonymous classes capture activity, jsCallBack, valueCallback, enableCrop and maxSelectNum. These are effectively final locals or parameters, so the capture works the same way the lambdas did.

Tests should pin down several cases. Denying storage in chooseImage yields one FAIL_CODE result with the permission-failure message. Denying the camera does the same for the photo call. Denying storage for the file chooser makes valueCallback receive null. On a partial grant, the file chooser still gets an answer and does not hang. Calling chooseImage without maxSelectNum produces the missing-parameter failure and no permission request. Calling it without isEnableCrop proceeds as a non-cropping selection. The full-grant paths should behave exactly as before.